Several places in the app carry small readability clutter: redundant parentheses, needless casts, temporary variables and the like. In the regions data source, the setters that fill a Region from a cursor wrap their arguments in doubled parentheses. Tidy this so the code reads cleanly, with no change in behaviour.

In RegionsDataSource, the loop that builds Region objects calls setId, setLang, setName and setGroupId with each argument wrapped in an extra pair of parentheses around the cursor call. setCount, a few lines below, already uses the plain form. The extra parentheses do nothing. They only make the four calls look different from the fifth and invite a second look. Dropping them leaves the same expressions, evaluated the same way.

I keep the column names, the getInt and getString choices and the loop structure exactly as they are, because this is a readability pass and not a fix. The same cleanup is going on elsewhere: string concatenation instead of a StringBuilder, inlined temporary variables, and dropping casts on findViewById. Each of those spots needs its own check that nothing changes in meaning. No new test is needed. Existing behaviour, with regions loaded with the same id, language, name, group id and count, should simply still hold.